The Android TV remote screen in the v1 remote package no longer builds. Its main activity imports packages that are not in the project, such as appstate, broadcast, remoteconfig and util.PreferenceManager2. It calls methods on the input, connection and hub-list fragments that those fragments do not have. Several toolkit calls have unclear single-letter names. The connection fragment and other code in the package also refer to the activity by a different class name. I want the screen to compile and behave as it should, so that users can pick a TV, connect, type and send keys again.

The activity is the hub of the v1 remote. It binds ClientListenerService and relays the service's ClientCallback events to RemoteInputFragment. It swaps fragments for the hub list, scan, connection, input, about and licenses screens. It also listens for local broadcasts that carry key presses. At the moment it declares itself CoreRemoteActivity. The rest of the package has moved on: ConnectionFragment now casts its host to UZ_RemoteActivity and reads the saved device through RemoteHelper.getSavedDevice. So the first thing I have to do is rename the class, along with every self-reference inside it. That covers the `X.this` qualifiers in the callbacks, the call to SettingsNavigator.open, and the TOS log message.

Next are the imports. AppState, RemoteConfig and PreferenceManager2 now live under state, config and prefs. The LocalBroadcaster wrapper is gone, so I will register all eight receivers with androidx LocalBroadcastManager.getInstance(this), using the same string-resource action names as now. The senders use those same resources, so they keep working unchanged. I also need discovery.Hub, because the hub list now hands back hubs rather than devices.

Several calls have unclear single-letter names and do not exist on the real AndroidX and Material APIs. These are l().p().h() on the fragment manager, C, s, z and u on ActionBar, I() and Y() on the Snackbar, and c() on ShimmerFrameLayout. I will write them out as beginTransaction/replace/commit, setTitle, setDisplayHomeAsUpEnabled, setNavigationMode, setDisplayShowTitleEnabled, getView/show and startShimmer. The snackbar text view id also has to come from com.google.android.material.R, because the app's R has no snackbar_text.

Then I have to line up with the current fragment contracts. RemoteInputFragment now expects an ImeCallbacks host. Its setService becomes setInputConnection and setMode becomes updateLayoutForMode. showCompletions becomes displayCompletions and handleBackPressed becomes handleBackPress. toggleKeyboard becomes toggleIme, and isKeyboardShown becomes isInputEditing. Its old updateInput, startInput and showInput entry points collapse into showIme, and hideInput, finishInput and hideKeyboard collapse into hideIme. That works because the fragment probably reads editor state from the activity through ImeInfoSource rather than from arguments. The inputSessionType passed to onShowInput is no longer forwarded; the callback still uses it for nothing beyond that call, and sessionActive handling stays as it is. The host methods also get new names: setExtractedText becomes storeExtractedText, and the mic-hint method becomes onImeHidden. I want to check the fragment once more to confirm that onImeHidden is really the hook it calls when it wants that mic snackbar. On the connection side, updateState becomes updateConnectionState.

The hub list listener changes shape too. onDeviceSelected(TvDevice) becomes onHubSelected(Hub), and I build the saved TvDevice from hub.getName() and the host of hub.getUri(). That keeps RemoteHelper's name-and-host storage intact, and startClientService still runs after the save. onDeviceSearch becomes onSearching and onNoWifi becomes onWifiUnavailable. The listener no longer has a no-devices event, only onHubsChanged. I will override that and call the existing onNoDevices only when hubListFragment is non-null and its adapter count is 0. The null check matters because the callback can arrive before the fragment is assigned. onNoDevices stays as a plain method that sets the title.

Most of this is mechanical, so the checks are about behaviour at the seams. Picking a hub should save a device whose host equals the hub URI's host, and it should start the service. An empty hub list should show the "no devices" title, and a non-empty one should leave the title alone. A start-input event while the activity is resumed should reach showIme, and a finish-input event should reach hideIme. Key broadcasts sent under the resource action names should still reach their receivers. Finally, ConnectionFragment attached to this activity should not throw from onAttach.